Toast calls across the observers pass a bare `1` as the duration to `ToastUtils2.show`. Nobody reading them can tell it means a long toast. They should say plainly that the toast is long, with no change in how long it actually stays up.

Right now `ScreenObserver` shows the "verification code sent to your phone" message with `ToastUtils2.show(1, ...)`, and that message includes the trimmed phone number. `FormObserver` and `ScreenResultObserver` pass the same literal `1` when they show `resource.errorMessage`. On Android, `Toast.LENGTH_LONG` is 1, so all of these already show long toasts. The only problem is readability. The duration argument probably ends up passed to the platform toast, though `ToastUtils2` still needs a look to confirm that it treats 1 as long.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file. I considered adding a named constant or a `showLong` helper on `ToastUtils2`, but that adds surface for no real gain. The platform constant has exactly the same value, so behaviour doesn't change. I'll leave the odd duplicated `resource5.isSuccess() && resource5.isSuccess()` condition alone here. A test or quick check only needs to confirm that each toast still shows the same message with the long duration.